The login code repeats the same raw strings in several activities: the preferences file name "sp.name", the stored token key "sp.token", the privacy-consent key "sp.allow.privacy", and the "x-auth-token" request header. OAuthActivity, LoginActivity, PhoneLoginActivity and BindAccountActivity each type these by hand. Comments already note that the login paths must share one stored token, yet nothing enforces that the spellings match. A typo in any one place would quietly split the stored token or drop the auth header. These values should be defined once and used everywhere, with no change to what is stored or sent.

In OAuthActivity the third-party login success path stores the token by opening the "sp.name" preferences file and putting it under "sp.token". A comment there says this is the same file and key LoginActivity uses. The bind call and the Mi access-token request both add an "x-auth-token" header taken from RenvatixManager.getInstance().getToken(). LoginActivity, PhoneLoginActivity and BindAccountActivity repeat the same literals, and the two login activities also write "sp.allow.privacy". The only thing tying these places together is that the strings happen to be spelled the same. That is what I want to fix.

I'll take the keys from the existing Constants class in the utils package and refer to Constants.SP_NAME, Constants.TOKEN, Constants.ALLOW_PRIVACY and Constants.KEY_HEADER_TOKEN. I still need to confirm that each of these is there and holds exactly the old literal. If any value differs, tokens saved by earlier installs would stop being read and the server would not get the header, so checking the values matters more than the rename. I could add private static finals inside each activity, but that keeps four separate copies, which is the same problem. A dedicated preferences helper would be more than a rename needs. Wherever a comment names the key, as LoginActivity's does, it should name the constant instead of the string.

Behaviour should not change. commit() stays synchronous, the order of setAccessToken and the follow-up requests stays the same, and finishAffinity still runs after the save. I should search the rest of the project for any remaining "sp.token", "sp.name" or "x-auth-token" literals. Code that reads the token back probably uses them too. A useful test is a small unit check that the constants equal the old strings, plus a login-then-restart check that the stored token is read back and the header is attached.